The dialog that lets a user disconnect their Google account from the gallery looks up its theme, layout, views and placeholder avatar through a resource class called CalbeRixId, not through the app's standard generated R class. The other dialogs and adapters in the com.taltalia.myeditor code reference resources the same odd way. This is confusing and breaks normal tooling such as resource lookup, lint and refactoring. The gallery disconnect dialog should refer to its style, layout, view ids and drawable through the project's usual R class. Resources must resolve as before and the dialog must look and behave as it does today.

Right now DisconnectDialog gets every resource it needs through com.taltalia.myeditor.CalbeRixId. In onCreate it calls setStyle(1, CalbeRixId.style.EeyeBottomDialog). In onCreateView it inflates CalbeRixId.layout.gallery_google_disconnect_dialog into the container, then finds click, head, nickname and email by id. Later it hands CalbeRixId.drawable.gallery_google_account_profile_default to Glide as both the placeholder and the error image. The null-check messages passed to l.p already say "R.id.click", "R.layou…onnect_dialog" and so on. So the code's own text expects the standard R class. The unclear CalbeRixId name is what is out of step.

The fix is to import com.taltalia.myeditor.R and swap every CalbeRixId reference for the matching R reference, keeping each resource name. I don't want to add an alias, and I don't want to keep both imports. One class for resources is the whole point, and a leftover reference would keep the tooling problem alive. This only changes which class the ids come from. The inflate-into-container behaviour, the order of the lookups, the style constant 1 and the Glide setup all stay as they are.

This is part of a wider rename. BaseMusicDeleteAdapter, AccountCoinDialog (Kotlin) and LoadingDialogFragment move to R the same way, and probably more files do too. Before I'm done I need to search the whole project for any remaining CalbeRixId use. If the CalbeRixId class itself is declared or generated somewhere in the build, that needs a look as well. I should also confirm that the R class for the com.taltalia.myeditor package really holds EeyeBottomDialog, gallery_google_disconnect_dialog, the ids click, head, nickname and email, and the default profile drawable. Otherwise the build fails.

The edge cases are small. The ids have to be exactly the same names, not lookalikes. head is cast to ImageView and nickname and email to TextView, so each has to still point at a view of that type in the layout. Also, onViewCreated relies on disconnectBtn having been set already. Since only the ids' class changes, when that field gets set stays the same.

As for tests, a UI or instrumentation test should open DisconnectDialog and check three things. The layout inflates with the EeyeBottomDialog style. The disconnect button, avatar, nickname and email views are all found and filled in. The default profile image shows when the avatar URI fails to load. A compile-level check that no CalbeRixId reference is left in the project would catch the rest of the sweep.